Using the Spherical Revelation item is meant to give players a 10-tick cooldown, but when the player uses the last item in a stack the cooldown does not land on the item. Another stack of the same item can then be used at once. The cooldown should apply every time, whatever the stack size.

The procedure enchants the off-hand item with INCOMPREHENSIBLE at level lv. It then shrinks the used stack by one with m_41774_, and only after that, for players, reads the item from that same stack (m_41720_ on _cooldownStack) to register the cooldown. When the stack held a single item, the shrink leaves it empty. An empty stack probably reports air rather than the sphere item, so the cooldown goes on the wrong item. Stacks of two or more are unaffected because the item is still there.

The simplest fix is to register the cooldown first and consume the item afterwards. That way the stack is still intact when its item is read. The other option is to capture the Item before shrinking, which works too but changes more code than needed. The advancement check that follows reads the off-hand item, not itemstack, so moving the shrink does not affect it. A test should use a stack of exactly one and confirm that a fresh stack of the same item is on cooldown. It should also confirm that the count still drops by one for larger stacks.